The sound player's constructor and data-source setup use vague local names. The buffer read from the stream is called `arr`, and a throwaway `path` local is used only to pass the cache file's path to the media player. Readers have to trace the code to see what these hold. The names should say what the code does, with behaviour unchanged.

In the `AndroidSoundPlayer` constructor, the stream is read into a byte array named `arr`. That array is hashed to build the cache name and, when `cacheFile` does not exist yet, written out through `writeCache`. The name says nothing about its role. It is the sound data, so I'll call it `data` at the read, at `J2MEProxy.hash`, and at the `writeCache` call. Further down, when `cacheFile` is non-null, the code stores `cacheFile.getAbsolutePath()` in a local `path` and immediately passes it to `player.setDataSource`. Inlining that call removes a variable that adds nothing.

This is purely a readability pass. I'll keep it narrow and avoid restructuring the caching or listener setup, so nothing changes in order or exception behaviour. The same renaming effort touches the midlet's config fields and `getToken` parameters. Those are separate, though I should check that any renamed fields referenced from other classes are updated together. Existing playback and caching tests should pass unchanged.